Long-press and delayed click callbacks in the touch listener sometimes receive a MotionEvent whose coordinates or action no longer match the original touch. A cancelled gesture can also still fire a long press afterward. Callbacks should see the event as it was when the touch happened, and cancelled touches should never produce a long press.

Right now, on ACTION_DOWN the listener wraps the incoming event `e` in a LongPressTask and posts it to `handler` with LONG_PRESS_MS delay. On a quick up it wraps `e` in a ClickTask posted with CLICK_DELAY_MS. Android recycles MotionEvent instances after onTouch returns. So by the time either runnable fires, the stored reference may point at a reused object with different action and coordinates. The fix is to hand each task its own copy via MotionEvent.obtain(e) rather than the live instance. These copies are probably never recycled afterward, which is a small leak. Whether the tasks recycle them needs a look.

Separately, the default branch calls onCancel but leaves longPressTask queued. A cancel after a down therefore still fires a long press later. I'll remove that callback there as the up path already does. longPressTask may be null if no down was seen, but removeCallbacks tolerates null. A test should check that a delayed click reports the down-time coordinates, and that a cancel suppresses the long press.